Several record classes expose some getters under names with odd trailing suffixes, such as getLastSeenMs_6VbMDqA or getBatteryPct_7PGSa80, while their sibling getters have plain names. Callers should be able to use plain names like getLastSeenMs, getBatteryPct, getAccuracyM and getFixAtMs, with behaviour unchanged.

In OwnDeviceUi, getOnline, getLat and getLon already have plain names. The getters for lastSeenMs, batteryPct, accuracyM and fixAtMs carry suffixes whose meaning is unclear, and the same holds for getters in LocationFixUi, RadioContextUi, PhoneUi, AccessoryStatus, AgencyUnitUi and MessageLocationUi. The suffix does not change what a getter returns; it only makes the API inconsistent and awkward to call. I prefer renaming each getter in place over adding plain-named aliases, which would leave two names for every field. Each class needs a quick check that the new name does not already exist there. LocationFixUi, for example, already has a plain getAccuracyM, but none of its renamed getters use that name.

Every caller must switch to the new names in the same step. FfiConverterTypeOwnDeviceUi uses these getters in both allocationSize_I7RO_PI and write, and FfiConverterTypeLocationFixUi does the same; any other uses probably need the same update and still need a look. I leave the converter methods' own suffixed names alone. A test should round-trip OwnDeviceUi and LocationFixUi through write and read. It should check that allocationSize equals the bytes write emits, and that lastSeenMs and fixAtMs, which share the optional unsigned long converter, keep their order.